Across the app, variables and parameters carry vague or misspelled names such as str, tag, s, sission, dis, l1, and getCitydate. This makes the code harder to read and review. In the name-editing screen, the value being validated and passed on should be named for what it is. Behaviour must stay exactly the same.

In BaseNameEditActivity, onSave reads the edit text, trims it, and checks it. An empty value shows "请输入用户名". A length below 4 or above 20 shows "请输入4-20个字符". Otherwise the value goes to commitEdit. finishActivityForResult puts the value under the "name" extra with RESULT_OK and finishes. Throughout all of this the value is called str, which says nothing about it. I'm renaming it to name in the local variable, in finishActivityForResult's parameter, and in the abstract commitEdit signature. I'm not restructuring anything or pulling the limits into constants, because this pass should be pure renaming.

A parameter name in an abstract method is not binding on overrides, so subclasses compile unchanged. They probably still use str, and I should check them and rename for consistency. The "name" extra key and the toast strings stay exactly as they are, so callers reading the result are unaffected. A test should confirm the existing boundaries: a value that trims to fewer than 4 characters is rejected, 4 and 20 are accepted, 21 is rejected, and the "name" extra comes back unchanged.